The SWT layer has two adapters that do the same job: turning SWT selection events into ClickHandler calls. One is `ClickHandlerSwtSelectionListenerAdapter`; the other is a package-private class used internally. The duplication makes it unclear which one to use and lets their behaviour drift apart. There should be one adapter, used everywhere in the SWT GUI code, including by the factory and the checkbox toggle adapter.

Right now GuiSwtFactory.createSelectionListenerAdapter wraps the ClickHandler in a ClickHandlerSwtSelectionListenerAdapter. ToggleHandlerSwtButtonAdapter.setClickHandler uses that class too. Meanwhile SelectionListenerClickHandlerAdapter already exists in the same adapter package. It is a final class with a package-private constructor, so outside callers can't reach it. I'll keep SelectionListenerClickHandlerAdapter because its name matches the newer button and label adapters, such as ButtonHandlerSWTButtonAdapter and the MouseListenerClickHandlerAdapter used by the label adapters. Keeping it is better than widening the other class's role. To make it usable, the class and its constructor become public. The factory and the toggle adapter then construct it directly.

The factory still runs checkNotNull on clickHandler first, so its null-rejection behaviour does not change. The kept class does not check for null itself, and ToggleHandlerSwtButtonAdapter.setClickHandler passes the handler to it without validating it first. Once nothing references ClickHandlerSwtSelectionListenerAdapter, it can probably be deleted; I still need to search for other users. A small test should confirm that the listener the factory returns calls onClick when a selection event fires, and that passing a null handler still fails.